Several classes in the unnamed package still carry two-letter names that say nothing about their role: ee, eo, ha, ii, ik and im. These hold colours, settings, localized strings, the sign-up form, the chat history view and messenger handling. Anyone reading the class manager's tag dispatch, or any caller of these classes, has to look up what each one is. The classes should be given descriptive names, and every reference across the project should follow. Runtime behaviour must not change, including the string tags the class manager matches on.

The class manager imports ee, eo, ha, ii, ik and im and names them in two long if/else chains, one calling staticClinitSuperClone and one calling staticSuperCleaningRoutine. Each chain picks a class by comparing a string tag such as "ee" or "ik". The short class names are the only hint to what each branch touches, and they hint at nothing. Reading the other call sites shows their roles. ha provides getChatButton, getSelectButton, getRegisterIdTitle and languageIndex, so it is the localized string table. ee provides getSelectedLineColor, getHighlightColor and a colour index, so it is a colour table. ii builds the registration form. ik is a ListItem holding chat lines and smiley codes. im probably handles messenger traffic, and eo probably holds settings; both still need a closer look before I commit to names.

I'm going with ColorTable, Settings, LocalizedStrings, SignUpScreen, ChatHistory and MessengerHandler. These fit the style of the names the project already uses, such as LoginScreen, MainMenuScreen and YahooHandler. Each class file moves to its new name, and its constructor is renamed with it. ik's constructor becomes ChatHistory(int x, int y, int w, int h), and ii's becomes SignUpScreen().

The tag strings in the class manager must stay exactly as they are. The classes still report themselves by their old tags through CalraRel.classLoaded. For example, StartJobAction reports "id" and ReloadCommand reports "gg", and those are not the names of the classes they live in. So the tags are identifiers in their own right and do not track class names. I only swap the class reference inside each branch and leave tag.equals("ee"), "eo", "ha", "ii", "ik" and "im" untouched. Changing the tags too might look tidy, but it would break whatever emits or records them. I need to check that each renamed class keeps its own classLoaded string.

The rename has to reach every user. That includes TextButton, as well as ColorMenuAction and ColorSetting, which touch ColorTable.index and LocalizedStrings.languageIndex. It includes RetryAction2. It includes the action classes that take the sign-up form in their constructor: DisconnectCommand, StartJobAction and ReloadCommand. Inside ChatHistory, the calls to ha and ee also need updating. Other files very likely refer to these classes too, and I will search for each old name across the project. Some classes reach them without importing, because they share the package. Searching on a short token like "ha" or "ii" will also hit ordinary identifiers and string literals, so I match whole words and review every hit by hand. I must not rename string contents, especially the tag literals and the record names used with ViTalk.writeRecord.

One edge case needs care: the static fields accessed from other classes, such as ColorTable.index and LocalizedStrings.languageIndex. These must keep their field names, so that only the qualifying class changes. Another is that the old classes sit in the same package with no import. If I leave a stale reference behind, it fails to compile and does not fail silently, which works in my favour.

For verification, the build compiling cleanly is the main check. Beyond that, a test should run the class manager's clinit and cleaning dispatch for each of the six tags and confirm that the right renamed class is reached. It should also confirm that the classLoaded tags each class reports are unchanged. I also want to check that the colour index, language index and chat list behave the same after startup.